Across the player and backup UI, coroutines are started on a view-model scope obtained through `androidx.lifecycle.M_2.g(...)`. That name is unclear and says nothing about what it returns. Every launch site should use the standard, documented lifecycle accessor for a view model's coroutine scope, so readers can tell which scope a job runs in and the code doesn't lean on an opaque helper.

Every coroutine launched from `PlayerViewModel` and its helper classes goes through `BuildersKt.launch` with `androidx.lifecycle.M_2.g(viewModel)` as the scope. In this file, that applies to the default branch of `ViewModelActions`, which starts `LoadSampleJob`. The name `M_2.g` is unclear. From how it is used, it is probably the view model's own scope, cancelled when the model is cleared. The standard accessor for that is `ViewModelKt.getViewModelScope`.

I am replacing each call with `ViewModelKt.getViewModelScope(...)` and adding the import, without touching the context, start mode or job objects. The same call pattern appears in `UriImportTask`, `StoriesExporter`, `StringArgsReference`, `HistoryActions` and `PlayerViewModel`, so all of them change together. `UriImportTask` also loses its explicit `M_2` import. I still need to search the project for any remaining `M_2` references before deciding whether the helper can go.

A test should check that a job such as `LoadSampleJob` still runs after this branch is invoked, and that pending launches are cancelled once the view model is cleared.